The public run* methods on MethodSuite are named after things they do not touch. runSelfChecks drives a Profile, runRecordChecks a Bracket, runCounterChecks a DataRecord, runCarrierChecks a FlagRecord, and so on. Several of these names also match run* methods on the model classes, so a reader has to check which object a call lands on. I want each method named after the class it exercises, and callers such as CheckSuite updated to match. The constructor must still make the same calls in the same order and number, because each method runs its calls in a fixed sequence.

Today MethodSuite has nine public run* methods. Each builds one fresh model object and calls its setters, lifecycle methods and nested run* methods in a fixed order. The names have nothing to do with those objects. runSelfChecks builds a Profile, runRecordChecks a Bracket, runBufferChecks a BufferWrapper, runCounterChecks a DataRecord, runTokenChecks an EventSink, runStreamChecks a ConfigRecord, runPackChecks a Gadget, runEntryChecks a ConfigEntry and runCarrierChecks a FlagRecord. The constructor chains these in a long fixed sequence with many repeats.

The confusion is worse because the model classes have their own run* methods with the same names. Inside runSelfChecks, profile.runPackChecks() needs a comment saying it is Profile's method, not the one in this class. buffer.runStreamChecks(), dataRecord.runPackChecks() and flagRecord.runCarrierChecks() have the same problem with no comment at all. The fix is to name each suite method after the class it drives: runProfileChecks, runBracketChecks, runBufferWrapperChecks, runDataRecordChecks, runEventSinkChecks, runConfigRecordChecks, runGadgetChecks, runConfigEntryChecks and runFlagRecordChecks. After that, no suite method shares a name with the model methods it calls. The explaining comment in the Profile method can then drop its "not the method of the same name in this class" clause. I keep the part that says each model class has its own run* methods.

One option the code itself suggests is to keep the old names and explain the mismatch in comments, as Driver's constructor did for runMixerChecks and runBufferChecks. That only documents the trap and leaves it in place. Another option is to keep the old names as delegating aliases, but then every concept has two names. Since these methods return nothing and only build and discard local objects, a clean rename changes no behaviour. I rename Driver and Orchestrator's helpers the same way, so the scheme is consistent across the suite.

The constructor needs care. It makes 42 calls, and the sequence and repeat count set the order in which objects are built and exercised. I map each old call to its new name one for one and change no positions. Nested calls on the model objects keep their names, because those are methods of Profile, BufferWrapper, DataRecord, FlagRecord and the rest, not of this suite. The same holds for the Javadoc lines that mention runCarrierChecks on the Gadget, runSelfChecks on the DataRecord, and runStreamChecks on the ConfigEntry. They describe calls on the model object, so they stay accurate. I will re-read them, though, so none still seems to point at a suite method.

Callers outside the class must move too. CheckSuite calls r.runRecordChecks() and new MethodSuite().runCarrierChecks(); these become runBracketChecks and runFlagRecordChecks. CheckSuite also calls Driver.runWarmupChecks, RecordSamples.fillNoteRecord, Launcher.fillRecord and ScenarioOne.configureLever, and those renames have to land together. Any other reference to the old MethodSuite names, including reflection or string lookups, still needs a search before I drop them. A miss would fail to compile, or at worst fail only at runtime.

A test should pin down that building a MethodSuite still calls each model class's methods in the same sequence as before: 42 top-level calls, in the same order. It should also check that the nine new public names exist and the old ones are gone from MethodSuite. Finally, constructing a CheckSuite should still run to completion with the same observable effects.